On the register screen, the verification-code countdown timer keeps running after the activity is closed. Requesting a code again also starts a second timer alongside the first. The countdown should stop when the screen is destroyed, and only one countdown should ever be active. This avoids stray callbacks on a dead activity and a flickering, conflicting countdown display.

When the code request comes back with getCode() equal to 1, the activity starts a fresh MyCount(120000, 1000) and keeps no reference to it. A CountDownTimer keeps ticking on its own. So if the user leaves the screen within the two minutes, the timer probably still calls onTick/onFinish and touches views of a destroyed activity, holding it in memory. A second successful request, if the button is still clickable, starts another timer. The two then both write the countdown text.

I'll keep the timer in a field, myCount. Before starting a new one I cancel any existing timer, and I cancel it in onDestroy before calling super. Disabling the button would not cover the destroy case, so holding the reference is the simpler fix for both problems. A test should check two things: finishing the activity mid-countdown produces no further ticks, and two back-to-back successful requests leave only one timer driving the display.